The download task for app updates sets its result codes as bare integers: 0 for success, 6 when the SD card is unavailable or too full, -9 for network failures and -1 for unexpected errors. The network business classes and the crash log uploader use the same values, each written out by hand. Nothing ties these numbers together, so a reader has to guess what 6 or -9 means, and one mistyped value would silently break the callers that branch on rcode. The download task should report the same outcomes as now, through shared named result codes that the rest of the app uses too.

Right now AppDownloadTask writes literal ints into entity.rcode in several places. In the outer loop it writes 0 on success, 6 when the SD card is not usable and -1 when an exception escapes. In doDownload it writes -9 for an unexpected HTTP response code, for a transfer that stops early or comes up short, and when a caught exception ends the transfer. It writes 0 again when the file is already fully downloaded and 6 when free SD space is smaller than the content length. The same -9, -1 and 0 appear in DGBaseNetBiz's exception mapping, in UpgradeBiz.getNetErrorResult, in FundBiz's debug stub and in CrashLogManager. So the meaning lives only in each author's head.

I'll route all of these through named constants in AppConstants: RCODE_SUCCESS, RCODE_NET_ERROR, RCODE_SERVER_ERROR and RCODE_SDCARD_ERROR. Because every module draws on one definition, the values can't drift apart. Some files already reference AppConstants and others need the import of com.pridanor.ua.common.constants.AppConstants. An enum would express this better, but rcode is an int field on FileInfo and ResultEntityV2, and it is serialized via JSON, so int constants avoid touching those types or the wire format.

The main edge case is value identity. Each constant must equal exactly the literal it replaces: 0, -9, -1 and 6. Otherwise any caller that compares rcode to a raw number, or any server payload that carries these values, would change meaning. I still need to check whether AppConstants already defines these names and with what values, and to search for remaining raw comparisons against rcode elsewhere. The catch in the outer method maps to the server/unknown code, while the catch inside doDownload maps to the network code. I keep that distinction as it stands.

A test should pin down the constant values themselves against 0, -9, -1 and 6. It should also confirm that a failed HTTP status leaves rcode at RCODE_NET_ERROR, that an already-complete file yields RCODE_SUCCESS without re-downloading, and that insufficient SD space yields RCODE_SDCARD_ERROR.